The Chata test classes each build the same long parameter list for the applet viewer. ChataTest and ChataAudioTest repeat it word for word, so changing one parameter means editing several tests, and they can drift apart. The tests should share one definition of that parameter set. Stale unused imports in the test files should also be cleaned up.

Right now ChataTest.start builds an AppletViewer inline from a long array. It has the size, debug settings, spawnflags, the flags value, chatserver pointing at ChatrHost.SERVER, chatgroup, format, the two media files, jpegquality, screenrect, and the two page fields (screen name "Ann Lee" and the session id). ChataAudioTest.start repeats the same array, with only flags fixed at 1. I want one source for this list. I'll pull it into a static method on ChataTest that takes flags and sessionId and returns the viewer. Making it static lets ChataAudioTest call it without a ChataTest instance. I'm not adding a shared base class, because these tests otherwise have their own setup.

ChataTest.start keeps doing the same things: it sets group, calls the new method, starts the viewer, and waits for the member report. ChataAudioTest passes 1 for flags. Its other lines, the group assignment, the start call and the member-report wait, stay the same. While I'm in these test files I'll remove unused imports, such as assertThrows in ChataAudioTest and some java.net and java.awt imports elsewhere. No new test is needed. The existing tests show the refactor works if they still see "Member: Ann Lee (10.99.0.1)" after start.